The QE panel editor treats every panel as having the same fixed number of keys, whatever the device type. Device type 208 needs 18 keys and other QE panels need 36, so panels with more keys are only partly editable. Separately, after its observers are detached, the panel data stops reacting to changes in the macro name and display options tables. Both need fixing.

Right now QEPanelData passes a constant of 17 keys to the NKPanelData constructor for every device. That count is probably what sizes the key definitions and key mode data, so on 36-key panels the later keys fall outside what the editor models. I'll compute the count in the constructor call from device.getGDPDeviceInfo().getDeviceTypeNum(): 18 for type 208, 36 otherwise. The constant then has no use, so I'll drop it. This is a plain ternary rather than a lookup table, because there are only two cases.

The class already overrides the detach path, removing macroNameTableObserver (when macroNameTable is non-null) and displayOptionsTableObserver. There is no matching reattach step, so once detached those observers never come back. I'll override reattachObservers to call super and then re-add both, keeping the same null guard. In the button layout panel, key assignment should use selectedButton.num rather than getSelectedKey(). Tests should open samples of both device types, check how many key buttons appear, assign modes on high-numbered keys, and confirm the table edits land in the right rows.